The environment check sends its results to an upload call that still carries the user id, network, device model and system version. The backend now expects the deviceCheck report: start time, CDN and COS speeds, speaker, microphone and camera results, and a report type. Reports need to arrive in that form so the server can record them.

Right now EnvReporter.report passes entity.userId, network, speaker, microphone, camera, deviceModel and systemVersion to AppSettings.api.uploadEnvCheck. It subscribes on io, observes on the main thread, and hands the result to SuccessCallback or ErrorCallback. EnvEntity is being redefined around the deviceCheck fields. These are beginTime as a Long, speedCdn and speedCos as Floats in KB/s, speaker, microphone and camera as 1 or 0 Ints, and repType. The old fields are gone, so the current call no longer compiles.

I'll switch the call to the api's reportDeviceCheck. I'll pass the entity's fields in the endpoint's order and keep the scheduler and callback chain unchanged, so a null listener still just ignores the result. I don't want to rebuild the old parameters elsewhere, because the server contract is the deviceCheck shape. I still need to check that reportDeviceCheck declares its parameters in this order with matching types. A test should pin each entity field to its request parameter.